The typeface material loader subscribes to its typeface and category requests through a single-letter method, `b`, whose meaning is unclear. The same letter stands for different operations elsewhere, so the code is hard to read and review. These calls should use the plain, descriptive Rx names, with no change in behaviour.

Right now `loadTypefaces` and `loadTypefaceCategories` each take the Observable from `DiaryApiClient`, call `.b(...)` with an `ApiSubscriber`, and hand the result to `addSubscription`. With a Subscriber argument, `b` is clearly the subscribe operation that returns the Subscription. Elsewhere in the codebase, though, `b` also appears with a Scheduler (subscribeOn) and `a` does several different jobs. So a reader cannot tell what a call does without checking its argument types. Writing `subscribe` says the intent directly.

Renaming is purely cosmetic. The one thing to confirm is that `subscribe(Subscriber)` resolves to the same overload and still returns a `Subscription` that `addSubscription` accepts, so unsubscription on teardown works as before. The same treatment is going through the other loaders, presenters, pagers and the edit controller. Some `a(...)` calls there may still need a separate look. A check should confirm the project compiles and that both loaders still deliver `onNext`/`onError` and register their subscriptions.